The add-product screen has several misleading names. The method that fills the product-type spinner is named as if it handled countries. The weight label array is called "categories". The storage-permission check uses a name about sending. The video-picker result handler compares against a hard-coded 19 instead of the request code field, so the two can silently drift apart. Please clean these up without changing behaviour, so the code reads as what it does. Apply the same spinner-method rename on the edit-product screen, where the same misnomer appears, so both screens stay consistent.

Right now AddProductActivity keeps its video request code in a public static int rQ set to 19. onActivityResult, however, tests requestCode == 19 directly. The Javadoc on rQ even warns that both must change together. That is a coupling enforced only by a comment. If anyone edits rQ, or reassigns it at runtime (it is not final), picked videos stop being recognised. Comparing against rQ itself removes the trap. Once it does, the comment can simply describe the field: the request code for a picked video, whose result adds a "video" entry holding only the URI.

The spinner loader is called countries_json, but it parses the options JSON for the type spinner. By its own description, it inserts a fixed first entry with id "0" and then appends the server entries, so spinner position i maps to array element i-1. I'll rename it options_json and update the call inside the runOnUiThread callback that logs "rsponseCategories". The Javadoc on the type field mentions countries_json, so that reference changes too. EditProductActivity has its own method with the same misleading name and a comment on its type field. I'll rename those in step so the two screens read alike. Before doing so I should grep the project for any other caller of countries_json. I also need to confirm that MasterActivity doesn't declare a method by that name that these might be overriding. Renaming one side of an override would quietly break dispatch.

The rest is local naming. In checkAndRequestPermissions, permissionSend holds the WRITE_EXTERNAL_STORAGE check, so I'll call it storage to sit next to camera. EditProductActivity has the same pattern with worse names (permissionSendMessage and receiveSMS), so I'll give it the same storage and camera pair. The weight spinner's label array is named categories even though it holds the two weight labels. I'll rename it weights and leave the labels and their order untouched. Position still has to map to the weight values elsewhere. In the image-upload loop, n is declared as 9000 and then overwritten with generator.nextInt(n). I'll collapse that into nextInt(9000). The range stays 0 to 8999, so the existing comment about a one-to-four-digit suffix still holds.

I considered going further, for example making rQ final or introducing constants for the weight labels. Making rQ final changes the field's contract, and other classes may assign it; that still needs checking. Reshaping the labels goes beyond a rename. The aim here is zero behavioural change. So I'll stick to names, one comparison, and comments that would otherwise be wrong.

Edge cases are few because behaviour should be identical. The comparison only changes meaning if rQ differs from 19 at runtime. I should check whether anything writes to rQ, and whether the picker is launched with rQ or with its own literal 19. If the launch uses a literal, the two are still coupled from the other direction. The options parser still appends without clearing, so a second call would still duplicate entries. The rename doesn't touch that, and I'm not addressing it here.

For tests, I want two things pinned down on the result path. A RESULT_OK result carrying rQ should add a "video" entry with the URI. Any other request code should not add one. On the options side, parsing a small JSON array should give the fixed first entry followed by the server entries in order. Choosing position i should then set type to element i-1's id. A check that the generated name suffix always parses to a value in 0..8999 would guard the random-name simplification.